Duplicating a contract that has more than one fuel line has no test coverage. The risk is that the copy either repeats the contract's gas-day rows once per fuel, or carries quantity-history rows that still point at the original contract's fuel lines instead of the copy's own. I want a regression check for the "DuplicateContractFuels" operation. With two fuels, the copy should get exactly one gas-day row and one history row per fuel, each tied to a fuel line of the copy. Contract duplication feeds real operations, so silent over-copying or cross-linking would corrupt data.

The test class already exercises the combustibles services by posting XML to servlets and reading back the root element's errorcode and error-message attributes. It also uses small update and query helpers against the database. The nearby test for consumption data follows that pattern, and I can reuse it. What the class does not cover is duplication through CenCmbContractFuelsServlet with the "DuplicateContractFuels" operation, which is the behaviour I want pinned down as CMB-01.

The concern is structural. Duplicating a contract means copying rows at two levels. Gas days hang off the contract itself. Quantity history hangs off both the contract and an individual fuel line. A natural way to write that copy is to loop over the fuel lines and copy dependants inside the loop. That would copy the gas days once per fuel, or attach history to the wrong fuel line. I still need to read the duplication code to see how it is written today. Either way, a test with exactly two fuels is what separates "once per contract" from "once per fuel", because one fuel would hide the difference.

For fixture data I'll create everything the copy needs from scratch: a fuel type row in CENBDT_TIPO_COMBUSTIBLE, a draft contract in state 'BOR', two CENCMB_CONTRATOS_COMB rows, one gas-day row, and two 'CAC' history rows with different quantities, one per fuel line. All keys start with 987790 and all dates are in 2097, so they shouldn't collide with real or other test data. Each run starts by deleting children before parents: gas days, history, fuel lines, the contract, then the fuel type. That way reruns work even after a failed run, and foreign keys are respected.

After the post, I first assert the error code is empty and use the error message as the assertion text, so a failure explains itself. Then I read the new contract number from the nContratos element of the response. All checks are scoped to that new id, so rows left behind by earlier runs can't skew the counts. The gas-day count must be exactly 1, and the history count on the copy must be exactly 2.

Counting history rows alone isn't enough. Two rows could both point at the original fuel lines, or both at one new line. So the third check joins history to CENCMB_CONTRATOS_COMB on both the fuel-line id and the contract id, and counts distinct fuel lines. Requiring 2 there proves each history row belongs to a separate fuel line that really is part of the copy, not of the source contract.

No other code should need to change for the test itself. If the assertions fail, the fix belongs in the duplication logic behind that servlet operation, and I'll look there. The test should pin down only these three counts and the absence of an error. It should not assert specific new ids or quantities, since those depend on sequence values and copying details that aren't part of this requirement.